RecordViewModel_Factory types its SavedStateHandle provider as c_2 from rb, an unclear type that is not the standard provider. It should use javax.inject.Provider like the other ViewModel factories, so Dagger wiring compiles and reads consistently.

Right now RecordViewModel_Factory imports rb.c_2 and uses c_2<SavedStateHandle> in three places: the savedStateHandleProvider field, the constructor parameter, and the static create method. It is unclear what c_2 is. Dagger's Factory contract and the code that calls create probably expect javax.inject.Provider, so this type is the mismatch. The same pattern shows up in WordSentenceViewModel_Factory, HighlightViewModel_Factory, WordDetailViewModel_Factory and NoteViewModelFactory. I am fixing those alongside this one so every factory agrees.

I will only swap the import and the type in those three spots. I am not wrapping or adapting c_2, because that would keep the unclear dependency alive. Field names, the constructor body and the create delegation stay as they are. After the change I still need to check whether anything else imports rb.c_2. The useful test is that the Hilt graph compiles and that get() returns a fresh RecordViewModel on every call, since this factory has no scope.